The backend now sends every API response inside a common outer envelope, and the actual payload sits inside it. The app still assumes each endpoint returns the payload directly. This applies to the legacy calls (cancelling a location holiday, setting an override) and to the GraphQL ones (cancelling an override, adding feedback). Every screen that makes these calls, starting with the home screen, needs to work against the wrapped responses. Success handlers should still receive the same payload objects they use today, so the UI behaves as before and does not fail to parse or fail to compile.

In the home fragment, `cancelLocationHoliday`, `performCancelOverride`, `performAddFeedback` and the set-override path each build a request, get a `Call` from `RetrofitClient.getInstance().getApi()`, and pass it on with a `ServerRequestCallback` from `ServerRequestCallbackBuilder`. Today each `Call` is typed directly on the payload: `Call<ErrorCodeOnly>` for the holiday, feedback and override-setting calls, and `Call<CancelOverrideResponseData>` for the GraphQL cancel. The callbacks use the same payload type.

The need comes from the API interface. Its methods now return the payload wrapped in `ResponseBaseApi`, so that the shared outer fields of every response are modelled once instead of per payload. Once those return types change, every local variable declared as `Call<ErrorCodeOnly>` or `Call<CancelOverrideResponseData>` stops compiling. So this file needs the `ResponseBaseApi` import, and each of those declarations becomes `Call<ResponseBaseApi<...>>` over the same inner type.

I am deliberately leaving the callbacks typed on the inner payload. The `ServerRequestCallback<ErrorCodeOnly>` and `RequestSuccessCallback<CancelOverrideResponseData>` handlers, and the code inside them, stay as they are. The unwrapping probably happens once in the shared callback machinery, and I still need to check that `ServerRequestCallback` accepts a wrapped call while handing out the inner payload. One alternative is a custom Retrofit converter that strips the envelope, so the interface and call sites never change. That hides the envelope from the code that may need its fields, such as an error code at the outer level. Another alternative is to retype every callback on the wrapper, but that means touching every success handler in the app for no real gain. Changing only the `Call` declarations keeps the change mechanical and the handler logic untouched.

The same edit is needed wherever these API methods are called, not just here. That includes the modes, room details, change-password, add-room-over-wifi, program-editing and room-settings screens, plus any others that call the affected methods. Some of those sites use a raw `ServerRequestCallback` or a raw `RequestBase`. Raw types will still compile but skip generic checking, so I need to look at them carefully rather than trust the compiler. GraphQL endpoints such as `cancelOverride`, `addFeedback` and `getGlobalDataGQL` take a `RequestBody`, not a `RequestBase`. I need to confirm that their response JSON actually carries the same envelope before wrapping them. If the shape differs, the wrapper would deserialize the payload as null.

For edge cases, a response whose inner payload is missing or null should land in the error path, not in a success handler that dereferences the payload. The `ErrorCodeOnly` calls need particular care, because the error code may now live on the envelope, on the inner object, or on both. Whichever one the shared callback reads has to match what the server sends. The holiday cancel still uses `position` and the override cancel still uses `room`, and nothing about those captured values changes.

Tests should pin down three things. First, a JSON body in the new envelope form deserializes into `ResponseBaseApi<ErrorCodeOnly>` and `ResponseBaseApi<CancelOverrideResponseData>` with the inner object filled in. Second, the callback built by `ServerRequestCallbackBuilder` passes that inner object to the success callback. Third, an error in the envelope goes to the error path. A full build is also needed to catch any call site still typed on the bare payload.